In the pause service, the flag that stops queued timer callbacks from acting after a cancel is named `paused`. The name suggests the opposite of what the flag means: it is set true when the pause is cancelled and false while a pause countdown runs. Anyone reading the tick and finish handlers is misled. The flag should read for what it is, with no change in behaviour.

Right now cancelPause sets `paused = true` and cancels any pauseTimer. Starting a pause calls cancelPause first, so a new start command restarts the 60-second countdown instead of running two timers, then sets `paused = false` and builds a new CountDownTimer. onTick and onFinish both check `!paused` before reissuing the foreground notification, broadcasting the remaining time, or clearing pauseTimer and stopping. The doc comment already says the flag is set by cancelPause so that late callbacks do nothing. So the value really means "cancelled", and `if (!paused)` inside a running pause reads backwards. Renaming it to `cancelled` makes the checks read naturally and fits the comment. I prefer that to flipping the meaning into something like `running`, because every assignment and check keeps its current truth value and the logic stays exactly as it is.

While I'm here, the `(long)` cast on `msec` in the leftTime extra does nothing, since msec is already a long. Dropping it leaves the same putExtra overload and the same value. The field is private, so no other file needs to change. A test should check that a callback arriving after cancelPause sends no broadcast and that restarting still leaves one timer.